The meeting toolbar ignores the options the core keeps for the current meeting. It only reads the host app's start options, so a meeting whose own parameters turn off disconnecting audio still shows that control. The Docs and Whiteboard buttons have a similar gap: they only check whether the feature is available or switched off, not whether the meeting is in a proctored state where these tools should be hidden. The toolbar should honour both the meeting's own options and the host app's options, and hide Docs and Whiteboard whenever the meeting state calls for it.

Right now `getConfParams()` in `ZmToolbarAPIImpl` returns a bare `ConfParams()`. The comment above it says the host app's "sdk_" start options are what `ConfParams` reads. In practice `isDisconnectAudioDisabled()` only asks `MeetingConfigHelper`, so whatever the core holds for this particular meeting is never seen. The Docs check only asks `IConfZoomDocsService` through `ServiceLocator2` whether Zoom Docs is available. The Whiteboard check only looks at `isWBFeatureOFF()` on the default conf context. Neither takes the meeting's proctoring state into account.

For the parameters, I'll fetch the meeting's params string through `ZmMeetingSDKMgr.config.nativeBridge.getConfMeetingOptions().getConfParamsString(...)`, keyed by `confContext.currentConfInstInfo`. I'll parse it with `ParamsList.parseFromString` and pass the result to a new `parseFromParamsList` on `ConfParams`. That method reads `KEY_HIDE_DISCONNECT_AUDIO` with a default of false. `isDisconnectAudioDisabled()` then ORs that value with the existing `MeetingConfigHelper` flag, so the host app's setting still works and either source can hide the control. I prefer this to pushing the meeting option into `MeetingConfigHelper`: that helper is global, while these options belong to one meeting instance.

Edge cases: the params string can be null, for example before the core has anything for the session. In that case I fall back to an empty string, so parsing always runs and `getConfParams()` never returns null. The missing key then resolves to false, and the outcome depends only on the host option. I still need to check how `ParamsList.parseFromString` handles an empty string.

For Docs and Whiteboard, I'll route the final check through `ProctoringStateHelper.canShowDocs()` and `ProctoringHelper.canShowWhiteboard()`. The early return on `AudioShareManager.isDocsAndWbHidden()` stays in front of both. I need to check whether these helpers still include the old checks, Zoom Docs availability and the WB feature-off flag. If they don't, replacing the old calls would drop them. Once nothing else uses them, the `IConfZoomDocsService` and `ServiceLocator2` imports can go.

Tests should pin down four things. A null params string with the host option off leaves disconnect audio enabled. Params carrying the hide-disconnect-audio key set to true disable it even when the host option is off. The host option alone still disables it. Docs and Whiteboard are hidden when the proctoring helpers say no, and also when `isDocsAndWbHidden()` is true.